When the same popover is shown more than once, it drifts and resizes. Each time it opens, its vertical position moves further from the anchor. Once it has been shrunk to fit a small space, its scrollable content area stays shrunk on later shows, even where there is plenty of room. A popover reused across several anchors or taps should appear in the same place, at the same size, every time, as if it were being shown for the first time.

The popover's view is inflated once and reused on every show. Positioning edits the margin layout params in place. leftMargin is assigned outright, but topMargin adds offsetYRelativeToAnchor to whatever value it already holds. On the first show that starts from the layout value. On every later show the old offset is still there, so the vertical offsets pile up and the popover creeps down or up. Setting topMargin to the offset, the same way leftMargin is handled, makes each show independent of earlier ones. I should check whether the layout gives the popover root a nonzero top margin that the old addition was meant to keep. If it does, I need to store that base value too, instead of replacing it.

The height problem has the same root. When the content does not fit, the fitting logic probably writes a reduced height into the scroller's layout params. The next show then measures popoverView with that reduced height still in place, so it never learns the content's natural size. My fix is to record the scroller's height from the inflated layout right after the findViewById lookup. I restore that height just before the measure call in show, so every fit check starts from the original layout.

A test should show one popover twice in a row from the same anchor and assert that topMargin and the on-screen position are identical both times. It should also show the popover in a cramped spot, then in a roomy one, and assert that the scroller returns to its default height.